Several domain use-case classes in the restaurants, cart and ordering areas still use bare names like GetGeolocationFullRestaurant, GetPickUpTypeInfoListShared, GetCartItems and GetDeliveryInfo. The rest of the codebase is meant to mark use cases with a UseCase suffix, so these look like entities or repository calls and are easy to misread. We want the naming to be consistent so a reader can tell at a glance which dependencies are use cases. Every injection point, including the Dagger factory for GetGeolocationAvailableRestaurant, has to keep compiling and wiring the same objects under the consistent names.

The factory for GetGeolocationAvailableRestaurant holds three providers: one for GetGeolocationFullRestaurant (imported from the ru.ralnotra.android.domain.restaurants package), one for GetPickUpTypeInfoListShared, and one for GetUtcTime. The same three types appear in the constructor, in create(), and in newInstance(). newInstance() passes the resolved objects to the GetGeolocationAvailableRestaurant constructor in a fixed order, and the comment on newInstance() notes that this order must match. Nothing about the wiring is wrong. The problem is only that two of these dependency types are being renamed to carry the UseCase suffix, so every reference here breaks unless it follows the rename.

The fix is mechanical. I update the import to GetGeolocationFullRestaurantUseCase and change the generic arguments and parameter types from GetPickUpTypeInfoListShared to GetPickUpTypeInfoListSharedUseCase. GetUtcTime stays as it is, since it is not part of this rename. I also keep the field and parameter names such as getGeolocationFullRestaurantProvider and getPickUpTypeInfoList. Renaming them as well would touch more code without making anything clearer, and it would break the pattern the other factories use. Positional order in newInstance and create does not change, so the contract with the target constructor holds. This class looks like Dagger output, so regenerating it from the annotated sources would be the cleaner route, but I keep it in step by hand so the tree is consistent now.

The same rename has to be applied wherever these types are referenced. That includes the plural factory, GetGeolocationAvailableRestaurants_Factory, which depends on GetGeolocationFullRestaurantsUseCase. It includes GetOrderingState_Factory, which also takes GetDeliveryInfoUseCase, and GetPickUpTypeInfoList_Factory, which also takes GetCartItemsUseCase. Comments that name the old classes need updating too, so the docs don't point at types that no longer exist. The domain classes themselves, GetGeolocationAvailableRestaurant's constructor, and any modules or tests that refer to the old names probably also need a look. I also need to confirm that GetPickUpTypeInfoListSharedUseCase lives in the same package as this factory, because this file does not import it.

No behavior changes, so the main check is that the project compiles and the Dagger graph still resolves. A test can build GetGeolocationAvailableRestaurant through create(...).get() and through newInstance. It should supply stub providers for the two renamed use cases and GetUtcTime, and assert that each dependency reaches the right constructor slot, which guards against accidental reordering. A similar construction check for the plural and ordering-state factories would cover the rest of the rename.